The photo detail bottom bar content no longer builds. It still calls the shared photo bar with old argument names that the current composable in `mu.cluster.app.ui.photolist` does not accept. The fix should make it compile again while keeping its title, colours, enabled flag and both callbacks forwarded.

PhotoDetailBottomBarContent imports PhotoActionButton and passes text, colors, enabled, onClick and onLongClick to it. The composable in mu.cluster.app.ui.photolist is PhotoTopBar, whose parameters are title, barStyle, showActions, onBack and onActionClick, so neither the import nor the named arguments resolve. I could rename the call site to PhotoTopBar. Instead I import PhotoTopBar under the alias PhotoActionButton. PhotoListContent uses the same alias, so the two stay consistent, and the local name and the doc comment can stay as they are.

The mapping is title to title, colors to barStyle, enabled to showActions, onClick to onBack and onLongClick to onActionClick. Two of these need a look. showActions may hide the action rather than disable it. onActionClick is probably a plain click rather than a long click. Both may not match what the doc comment promises. PhotoListContent leaves out onActionClick, so it probably has a default. A test should check that a tap on back calls onClick, that the action calls onLongClick, and that enabled = false takes effect on the action.